In the live list screen, paging breaks easily. A failed load-more skips a page, non-doctor lists leave the pull-to-refresh or load-more spinner stuck, and a response with no list crashes the app. Paging should stay in step with the server, spinners should always stop, and empty responses should be tolerated.

Right now loadNextPage increments page before it makes the request. If that request fails, page is already ahead, and the next attempt skips a page. When doctorType isn't "1", neither loadNextPage nor the refresh handler does anything beyond setting page, so the RefreshLayout never gets finishLoadMore or finishRefresh and the indicator spins forever. The success handler also calls it.list!!, which throws whenever the server omits the list.

I'll request page + 1 and leave page alone until a success comes back. Then I'll take the server's currentpage as the truth, parsing it with toIntOrNull so a malformed value leaves page unchanged. That beats rolling page back in the error callback, because it keeps the counter matching what was actually loaded. The non-doctor branches will finish the layout right away. A null list becomes an empty one via orEmpty. The existing check that currentpage is "1" still clears items on refresh.

Tests should check three things. A failed load-more followed by a retry requests the same page again. A null list doesn't crash. A non-doctor type stops both spinners.